Our bottom sheet dialogs build their rounded-corner background through a project-local `RoundedShapeModel.createFromStyles` helper. We want the sheets to use Material Components' own shape appearance model directly, so each dialog's corner shaping depends on the standard library API rather than a custom wrapper.

In BottomSheetJobSelector, `createMaterialShapeDrawable` takes the sheet view. It builds a shape model with `RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)` and calls `.build()` on the result. It then applies that to the sheet's background, which it assumes is a MaterialShapeDrawable. The helper already returns something builder-like, so it is a thin layer over Material's `ShapeAppearanceModel`. I can go straight to `ShapeAppearanceModel.builder(context, 0, style)` with the same arguments and keep the `.build()` call. That replaces only the model source and leaves the rest of the drawable handling alone.

The same pattern appears in many dialogs. These include the filters sheets, InfoBottomSheet, InvoiceBottomSheet, BottomSheetSingleSelection and BottomSheetAskArchiveBook. Each one needs the same new import and call change. InvoiceBottomSheet passes named arguments (`defaultWith`, `optionalWith`). Those names probably don't match the parameters of Material's `builder`, so that call still needs a look. A test should confirm the sheet background still shows the corners defined by CustomShapeAppearanceBottomSheetDialog.